The shared app test base stops the stub server right after each test, even while the app's background requests are still queued or running. Those leftover requests then fail or spill their results into the next test. Each test should finish its own pending requests before the server is shut down, so tests stay isolated.

Today the @After method stopServer in AppTest only calls server.stop(). The app's requests run one at a time on AsyncTask's serial executor, so when a test ends, some requests may still be queued or in flight. Their callbacks land on the main looper later, possibly against a stopped server or inside the next test, which makes failures appear in the wrong place.

To drain them, I submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it has finished. I wait on it with a bounded await of 10 seconds so a stuck request cannot hang the run. Then I idle the main Looper so the posted results are delivered inside this test, and only after that do I stop the server. Requests the app sends on other executors are not covered by this.